The video stat ratios stay stuck in warm-up. The check that ends warm-up looks at the stored ratios, not the freshly computed ones. The first valid local/remote sample should end warm-up and be used right away, so real ratios show up instead of staying at warm-up values.

Right now the update in VStatRatio computes four new ratios from the local and remote stats: newLocalToRemoteDR, newRemoteToLocalDR, newLocalToRemoteFps and newRemoteToLocalFps. handleNAN guards against NaN results. But the condition that clears _isWarmingUp tests the stored fields localToRemoteDatarate, remoteToLocalDatarate, localToRemoteFps and remoteToLocalFps. The comment inside that branch says to take the new values right away. That suggests the stored fields are only filled once warm-up ends, though I still need to check the rest of the update to be sure. If so, they probably stay zero and the branch can never fire. Even if some other path fills them, the test still lags one update behind the data. The fix is to test the four new values, which matches the branch's own intent. I'll also update the comment to say "new ratios".

For edge cases, any new ratio that is zero keeps us warming up. That covers zero frames sent, or a NaN that handleNAN maps to zero; I should confirm handleNAN really does that. A test should feed one update in which all four stats are nonzero. It should then check that warm-up ends on that same call and that the stored ratios equal the computed ones. A second update in which one stat is zero should keep warm-up on.